In EditionLoadModelProvider, the block that fills editionLoadModel.editionIDs and refinedLightEditions uses the auto-generated lambda name it1 twice, inside an outer it, for different values. This makes the code hard to read. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now, for each element `it`, the code checks whether `it.refinedEdition` is non-null. If it is, the code adds `it.supplement.editionId` to `editionLoadModel.editionIDs` when that id is non-null. It then adds the refined edition to `refinedLightEditions`. Both inner lambdas call their parameter `it1`, so a reader has to work out which `it1` is the supplement's edition id and which is the refined edition. That is easy to mix up in a spot where the comment already warns that the two lists can differ in size.

I'm only renaming: `supplementEditionId` for the id and `refinedEdition` for the edition. The outer `let { _ -> }` and the second `it.refinedEdition?.let` stay as they are, because restructuring them could change the null-handling, and this should be a pure rename. The new `refinedEdition` parameter sits next to the property `it.refinedEdition`. It shadows nothing, since the property is always reached through `it`. Nothing else changes, and any existing tests should pass unchanged.